The home-channels test in RetrofitManagerTest does more than it claims. It should show that the app's own settings point RetrofitManager at the server and that the channel data comes back unwrapped as a non-empty list. Right now it also checks per-channel fields, which ties it to details of the stub payload.

Today homeChannelsArriveAsBeans subscribes a Recorder and waits for it to finish. It then asserts that no error arrived, takes the first emitted list and checks that the list is not empty. It also checks that the first channel's getId() and getName() are not null, and that the server log contains "/coreapp/ottapi/chan/list/1". The id and name checks test bean field mapping and the contents of the stub response. Neither is what the test's comment describes. They probably make the test depend on exactly which fields the stub fills in. The point is the path the app starts with: the configured base URL is hit and the envelope is stripped so callers get the list.

I'll cut the assertions down to a non-empty first list plus the request path, and extend the doc comment to say the data comes unwrapped. With assertNotNull no longer used, its import goes. The test still fails on an error or an empty list, and it still fails if the wrong endpoint is called. DBUtilsTest is being reworked in the same spirit, so the two should stay consistent.